The level-select screen works, but its code is hard to read. Every level button's click handler builds its launch intent with fully package-qualified class names and a leftover variable name, mostlyLikely, that has nothing to do with this screen. The view lookups carry redundant casts. The banner setup keeps an intermediate root view variable that is only used once. The subtitle builds a throwaway string, and the title colour is parsed from a hex string. I want this screen tidied into idiomatic, consistent code with no change at all to what players see or how navigation behaves.

Right now onCreate looks up each level button and the title with explicit casts, such as (Button)findViewById(R.id.next2). Each of the twelve click listeners commits the "quiz" preference and then creates an Intent named mostlyLikely. That intent is built from brasarex.howwelldoyouknowme.LevelSelect.this and brasarex.howwelldoyouknowme.MainQuestions.class, and it gets "age" and "name" extras. onBackPressed does the same thing toward MainActivity2. Nothing here is broken. The problem is noise: the name mostlyLikely is unclear in this context, and the full qualification repeats the package this class already lives in.

This is a readability cleanup, so I keep behaviour identical. With the generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so dropping the casts is enough. I do not reach for view binding or a new helper. Unqualified LevelSelect.this and MainQuestions.class resolve to the same classes, because this file is in that package. I rename each intent to plain intent. I also considered pulling the repeated intent-building block into a single method shared by all twelve listeners, since the code clearly invites it. I am holding off on that here. The handlers differ in their preference logic, and I would rather keep this pass a mechanical rename that is easy to review. The extras keys "age" and "name" stay exactly as they are, and so does the odd pairing of "age" with playerTwosName, because MainQuestions and MainActivity2 read those keys.

In the banner setup, activityRootView exists only to be cast to ViewGroup later. I assign findViewById(android.R.id.content) straight to a ViewGroup rootView at the point where it is used. The ad view keeps its FrameLayout params with BOTTOM gravity, and the addView call stays the same. The code that sets the adaptive height between these two points does not use activityRootView, so moving the lookup is harmless.

In the subtitle code, quizCompletedString is just "" + quizCompleted. Appending the int directly with subtitle += quizCompleted gives the same text, so a quiz that was never finished still ends in "0". Color.parseColor("#000000") and Color.BLACK are the same opaque black value, so the title span looks identical and no string parsing happens at runtime.

Edge cases are few. The one I check is that no imports go unused or go missing. MainActivity2 was already referenced without qualification, so I expect it is imported or in the same package, and the other classes should be in that package too. The locale substring, the commit-before-start ordering that MainQuestions depends on, and onBackPressed not calling super all stay as they are.

There is no real logic change to test, but a quick instrumented check is worth having. Tapping each level button should start MainQuestions with the expected "quiz" value in prefs and the same "age" and "name" extras. Pressing back should open MainActivity2 with those extras. The title should show the completion count, including "0" for an untouched quiz. The banner should still attach to the bottom of the content FrameLayout.